The generated GraphQL query, variables and type adapters import JsonWriter from the unnamed package instead of Apollo's real JsonWriter. This differs from how JsonReader is already imported. Every affected file should use Apollo's JsonWriter so the serialization types match the Apollo runtime.

The OrganisationSuggestQuery file currently takes JsonWriter from the unnamed package, while CompiledField already comes from com.apollographql.apollo.api. Many sibling adapters do the same, and they pull JsonReader from com.apollographql.apollo.api.json beside an unnamed JsonWriter. That split is probably why serializeVariables and toJson signatures fail to line up with what Apollo's runtime passes in. The fix is to import com.apollographql.apollo.api.json.JsonWriter and drop the unnamed import. Keeping an unnamed alias in place would need a typealias whose existence I would have to confirm, and it would leave the inconsistency in place.

The edit is mechanical and goes across every generated query, mutation, variables, input-type and enum adapter, in the profile, profileshared, jobs, ontology and shared type packages. I still need to check whether other unnamed imports, such as CustomScalarAdapters and ResponseAdapter, should move too. A compile of each module, plus a serialization round-trip test on one variables adapter, should confirm that the writer type resolves and the output stays the same.